In DigitalFlowFragment, the web view is added to the root layout using the magic number -1 for width and height, with a comment explaining that this means MATCH_PARENT. The intent should be readable from the code itself, without relying on a comment, and the behaviour must stay exactly the same.

In onViewCreated, the fragment adds digitalFlowWebView to root with FrameLayout.LayoutParams(-1, -1). A comment sits above the call to explain that -1 means MATCH_PARENT. The value is correct, but the literal hides the intent, and the comment can drift away from the code. The framework already defines this value as ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits it, so I can import that constant and pass it for both width and height. Once the name says what it means, the comment can go.

I considered spelling it FrameLayout.LayoutParams.MATCH_PARENT inline. A single import keeps the call short and reads the same, so I prefer the import. The constant's value is -1, so the layout behaviour does not change. No other code needs to change. There is nothing new for a test to pin down.